The batch-buy screen keeps the SKUs the customer has picked in a field named `linked`, with a flag `linkedhas`. Those names describe the list's type, not its purpose. Anyone reading the stepper handlers, the price-bar totals or the submit code has to work out that this is "the chosen SKUs, in submission order." The step that drops the trailing comma from the request string is also harder to follow than it should be. Readers should see the intent directly. Submission, totals and reset after a successful order must behave exactly as they do now.

The activity keeps a `LinkedList<VItemsSkuList>` called `linked`. The comment above it already explains that it holds every SKU the user has touched, in the order they will appear in the submitted datasource array, and that entries decremented to zero stay in the list and are sent with Qty 0. The add and subtract handlers remove any entry with the same SkuId and append the clicked item, so the list never holds one SKU twice. The row-bind totals loop iterates the list to sum quantity, yuan and points, with IsGift 2 adding points instead. After a successful submit the list is cleared and every item's currentNum is reset to "0". None of that is wrong. The problem is that the name says nothing about any of it, and `linkedhas` is worse. I want to rename them `chosenSkus` and `chosenHas` and update the comments that mention the old name, so those comments keep pointing at the right field.

While I'm in the submit path, I also want to change how the trailing comma is stripped. Right now the code takes a substring of the buffer minus its last character, creates a new `StringBuffer`, appends the substring and reassigns `sb`. That is three lines and an extra allocation to drop one character. `deleteCharAt(sb.length() - 1)` on the same buffer says the same thing directly. The buffer always begins with the object and array opening text, so it is never empty. The last character at that point is the comma written after the final element, so the result is the same string.

I considered turning the comma handling into a join, or building the payload with the JSON library that the product-detail screen appears to use. I'm not doing that here. The payload has unquoted keys in the shape {datasource:[{isKit:..,ItemId:..,Qty:..,Skuid:..,Kitsubitemlist:[]}]}. I don't know whether the server would accept the quoted form, and this change is meant to be purely a readability cleanup. Changing the wire format belongs in its own task, checked against the backend.

The edge cases are all about keeping behaviour identical. The `hasChoose` flag still decides whether anything is submitted. Zero-quantity entries still go out because nothing filters them. The remove-then-append loops still run over the renamed list with exactly the same index logic, so entry order and de-duplication stay as they are. I'm deliberately not touching the `SkuId` equality checks or the loop structure. The rename has to cover every reference in this class, including the clear after success and the totals loop, otherwise it won't compile. That makes a missed spot easy to catch.

Other screens probably get the same kind of local renaming in the same pass, since their generic names (numbered dialogs, single-letter temporaries) have the same problem. Most of those renames stay private to their classes, though `subList2` in the sales-return screen is package-visible. Any reference from layouts or other classes to names I touch still needs a look, but `chosenSkus` is package-visible, so I should search the project for outside uses of `linked` before renaming.

A test should pin down the exact submitted string for one chosen SKU and for several. It should check that there is no trailing comma before the closing bracket, that the order follows the order of most recent interaction, and that an item stepped back to zero still appears with Qty 0. A second check should confirm that after a successful response the chosen list is empty and the badges read zero. A third should confirm that the price bar totals, including points for IsGift 2 items, match what they were before the rename.